The UI tests drive the app by calling performClick() straight on views they look up. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out. A test can then pass against a screen that is actually broken. Every button, radio button and image tap in the registration, screening, geotag, home-based-education and enrolment tests should press the control the way a user would, through one shared helper. The flows and their assertions should otherwise stay as they are.

Today each test finds a view with findViewById and calls performClick() on it directly. That covers btnAddChild, rbMale, btnNext, llImageView and btnSubmit in the child registration flow, and the same pattern appears in the screening, geotag, HBE and enrolment tests. performClick() only dispatches to the click listener. It does not check whether the view is visible or enabled, and it does not route the press through the window the way a touch would. A control the UI hides or disables could still be "clicked" in a test, so the test would pass while a user is stuck.

The tests already share the AppRun helpers (loginAs, follow, idleUntil), so the natural place for this is a single AppRun.tap(View) that every test calls. That beats sprinkling visibility and enabled assertions before each performClick(): the rule lives in one place and every call site changes in the same mechanical way. I probably want tap to fail loudly when the view is not shown or not enabled, then deliver the click and let the main looper settle. Settling means the follow-up calls, AppRun.follow or reading getError() on etChildName, see the result just as before. I still need to confirm how AppRun idles the looper and whether a real motion event or performClick after checks is simpler. Radio buttons such as rbMale, rbFemale, rbAns1/rbAns2 and rbDecline must still toggle their checked state under tap.

The edge cases to watch are the validation paths. Pressing btnNext with no name must still set the enter_child_name error and must not start DisabilityIdentificationActivity. The survey's btnNextQuestion with no answer must still show the kindly_select_one_option toast and stay on D1.1. The 32-question loop ends on btnSubmit, which must be visible at question 31. Any existing test that was passing only because it clicked an invisible view should now fail, and that is the point. The database-count assertions stay unchanged and show the flows still complete end to end.